The image settings screen saves the chosen image under the "block_one" preference, but reads the current image through a separately named getter. It should read and write the same preference, through the shared settings store the other settings screens now use.

Today ImageSettingActivity imports SettingsStore from the storage package. It reads the current image through getImagePath(), both when it builds the picker item and as the fallback when the 1003 result carries no "image_select" extra. It writes with putString("block_one", ...). Nothing in the name getImagePath() tells me it reads "block_one", so the read and the write can drift apart. The settings store is moving to the settings package, where getBlockOne() and getBlockTwo() are named after the preference keys they read, though not every getter is (isBackgroundEnabled() reads "background_show"). BlockImageItem likewise moves to getBlockOne() and getBlockTwo().

I'll switch the import to settings.SettingsStore and use getBlockOne() in both places. Then the fallback and the initial picker value come from the same key the result handler writes. Adding an alias such as getImagePath() to the new store would keep the old ambiguity, so I won't. The BlockImageItem primary picker reads the same getter, so both screens agree. Other callers of the storage package still need a look. A test should set "block_one", then check that the picker shows it and that a 1003 result with no extra keeps it unchanged.